The notice-posting test lays out the album's picture grid by hand at a fixed 480×800 size before tapping the first picture. The test should instead work with the grid as the screen itself shows it, so it no longer relies on a made-up screen size.

Right now, once AlbumActivity is opened from the add screen's photo popup, the test force-measures and lays out the GridView at 480×800 with EXACTLY specs. Only then does it take child 0 and tap its toggle_button. That hard-coded size ignores whatever size the activity really gives the grid, so the test checks a layout no user would see. The same kind of manual measure/layout is being dropped from the single-row helpers in the other test classes. HomeworkJobsTest also stops pinning a tall qualifier, so screen size now comes from the default.

I'll swap the forced layout for a waitFor on "the album's pictures" that holds until grid.getChildCount() > 0. The grid then fills in through its normal layout pass. I won't scroll, because the first cell is what we want and it should sit at the top. The wait also covers the case where the adapter fills in late. The test should still prove that tapping the first toggle and OK sends the intent back to TAddNoticeActivity.